In the skins screen, the click handler for the "add skin" header is named as if it handled addon clicks. That misleads anyone reading or extending the fragment. It should be renamed to reflect that it opens the create-skin dialog, with no change in behaviour.

SkinsFragmentCraft builds a ConcatAdapter from a header AddonAdapter and a SkinAdapter. The header adapter is given a private nested class, AddonClickHandler, which implements AddSkinAction. Its invoke() navigates via action_skinsFragmentCraft_to_createSkinDialog. The name echoes the adapter type instead of the action. Next to SkinClickHandler, it suggests something to do with addons when it really starts skin creation.

I'll rename the class to AddSkinClickHandler, which matches the interface it implements and sits naturally beside SkinClickHandler. I'm leaving AddonAdapter alone. Renaming it would probably touch other files and goes beyond this cleanup. The class is private, so only its construction site in this fragment needs updating. Navigation stays identical. A check only needs to confirm that tapping the header still opens the create-skin dialog.